The public push API facade has sloppy parameter names. In both `setSchedule` overloads, `startMinte` is misspelled, and `setDebug` takes a vaguely named `bool`. These names show up in IDE hints and generated docs for callers. They should read `startMinute` and `debug`, with behaviour left exactly as it is.

`PushFacade` is a thin static facade. The short `setSchedule` overload delegates to the long one with a null `JSONObject`. The long one forwards weeks, hours and minutes unchanged to `c_2.V().E`, and its comment says no range check happens there. `setDebug` forwards its flag to `c_2.V().m0`. The only problem is naming: `startMinte` is a typo and `bool` says nothing about what the flag means. Java parameter names are not part of the binary signature, so renaming them leaves source and binary compatibility for callers intact.

I keep this to a pure rename and leave the delegate calls, argument order and missing validation as they are. Adding range checks would change documented behaviour. Each use inside the method bodies has to be renamed too. Javadoc or other files that mention the old names probably need the same fix, and I still need to check them. A test only needs to confirm that values still reach `E` and `m0` in the same order.